The onboarding view model's fields have names that don't describe them. `isConsentRequestFlagsLoaded` and `mainActivityDemoOrPremium` sit on a class documented as holding "a nullable value and whether it has been loaded". Code that reads or sets them is hard to follow. They, and the fragment attach callback that sets the flag, should use names that match what they actually mean.

Today `onAttachFragment` returns early for `DialogFragment`. Otherwise it looks up a nav controller with `NavHostFragment.findNavController`, treating any exception as no controller. When it finds one, it sets `viewModel.isConsentRequestFlagsLoaded = true` and adds a `DestinationChangeListener`. `StateViewModel` says it only tracks a value and a loaded state, so the consent-specific names mislead readers. I am renaming them to `loaded` and `value`, in line with the class comment. I am also renaming the controller's properties to `regionResolver`, `adEnabled` and `activityRef`.

This file only writes the flag, so it needs just the new field name. The dialog check and the nav-controller lookup move to `s_2` and `g_2.f`. The existing comment already names `s_2` as the type that never gets a listener, though what those names stand for is unclear. Other readers of the old field names probably need updating too, and that still needs a check.

The attach flow itself stays as it is:
- lookup failures are swallowed;
- `loaded` is set before any destination change arrives;
- every qualifying attach adds another listener.

A test should cover three things. Attaching an ordinary fragment with a nav controller sets `loaded` and registers a listener. An `s_2` fragment is skipped. A throwing lookup leaves `loaded` false and does not interrupt the attach.